The Oneway rewarded-video adapter's load entry point and SDK error callback use meaningless parameter names such as map, map1 and s. A reader cannot tell which map holds the server-side configuration (the place reward_id is read from) and which holds local extras, or what the string in onSdkError is. The interstitial adapter gets the same cleanup. The parameter names should describe their contents, so that maintainers can follow the init, placement and error paths without guessing. Behaviour must not change.

Right now loadCustomNetworkAd receives two maps and names them map and map1. Only the first is ever used. It goes to OnewayInitManager.initSDK, it is queried with valueForKey for "reward_id", and it is stored in mMap when the SDK is inited. The second map is never read. In onSdkError the string argument is called s. It is logged, and it is passed as the message to mImpressionListener.a when the error is VIDEO_PLAYER_ERROR and isShow is set, or to mLoadListener.b for every other error. Given how they are used, the first map is the server-side configuration, the second is local extras, and the string is the error message.

I'll rename them serverExtras, localExtras and message, and update each use inside the two methods. This is purely a rename. The control flow stays exactly the same. The error code is still the enum ordinal as a string. The not-init path still reports "-1". I'm leaving the unclear listener method names a and b and the base class a_2 alone, because they belong to the surrounding framework, and renaming them here would reach beyond this file. Renaming Java parameters doesn't change any override signature, so callers and the OWRewardedAdListener contract are unaffected.

The interstitial adapter has the same two methods with the same names, and I'll rename them the same way so the adapters stay consistent. No test should change. At most, an existing test should still confirm that reward_id is read from the first map and that onSdkError forwards the message to the right listener.